The chat journey test for messaging (J50/J51) currently stops once the receiver sees the friend's text and its unread count. It never checks what happens when someone sends a file. A user should be able to pick a document through the 文件 entry in a conversation and send it. Tapping the resulting file message should open a preview, and choosing 打开 there should hand the document on to a viewer titled with the file's name. None of that is covered, so a regression in sending or opening files would go unnoticed. The journey should cover it end to end.

The existing test in MessageFragmentTest has two users exchange a text. The receiver's conversation list then shows "hello 971" and an unread count of 1, and the test ends there. I want the same journey to continue. The receiver opens the private conversation with the sender via RongIM.getInstance().startConversation. The test builds the ConversationActivity from the next started intent and waits for the 文件 plugin text with Chats.withText. It taps the plugin and then feeds a picked file back the way the gallery picker would. That means posting a FileRadioResultEvent carrying a MediaBean whose original path is /sdcard/plan-971.pdf on the RxBus. I don't drive a real file chooser because Robolectric can't.

After that the rc_list ListView should hold two items: the text and the new file message. I wait for the adapter count to reach 2 rather than asserting immediately, since sending is asynchronous. To tap the file message I need the bubble inside the row, not the row itself. ForwardActivityTest already has a private bubble helper for this. It finds the ProviderContainerView and returns its first child. Instead of copying it, I move it into Chats as a public static bubble and have ForwardActivityTest call Chats.bubble. Its now-unused ViewGroup and ProviderContainerView imports can go, and Chats gains the ProviderContainerView import.

Tapping the bubble should start ExFilePreviewActivity. I build that from the reply activity's next started intent, tap 打开, and read the intent the preview then starts. The check is that its "title" extra equals "plan-971.pdf", meaning the name is stripped from the path. This pins down the user-visible outcome: the document is shown under its file name. The exact viewer class is an implementation detail, so I don't pin it. Whether the app code already routes 打开 this way still needs a look. The other changed files only move the bubble helper into Chats; they don't adjust that path.

A few edge cases to keep in mind. Row index 1 assumes the file message sorts after the earlier text in the receiver's list. The count of 2 assumes no other messages arrive in this conversation. RxBus here is media.gallery.core.bus.RxBus, which needs to be the bus the conversation subscribes on, or the event is silently lost and the await times out. I also update the class comment to say the journey now opens a sent file.